SnackbarContent and many other composable lambdas cast their composer argument to an opaquely named type, Y.r_2. That hides what the object is and ties these files to an unclear name. They should use the Compose runtime's ComposerImpl instead. Composition and skip behaviour must not change.

SnackbarContent's invoke has two branches keyed on kind. Both cast the first argument to Y.r_2 and then read the changed-bits mask. When the low two bits equal 0b10 and cmp.A() is true, the branch calls cmp.P() and skips. Otherwise it renders the Q1_2.h content from snackbarState. Y.r_2 appears to be the composer type, but the name says nothing about that. The same type repeats across many files: AddToCartContent, ProductTitle, NoticeBanner, CartSection, RecomposeBlock, Store.resolveRequest, and the Kotlin MenuRow helper.

I'll add the androidx.compose.runtime.ComposerImpl import and change both casts in this file to ComposerImpl. Doing it in every caller at once keeps the types agreeing across call boundaries such as AppNavHost and AppHelpers.MenuItem. Partial renaming would leave mismatched casts. ComposerImpl still has to expose A() and P() under those names, so I need to check the declaration. Other files not covered here may cast too, and grepping for Y.r_2 should find them. A test should confirm that mask 0b10 with A() true still skips through P() in both kinds, and that any other mask renders.